On a narrow plot, the Y axis tick labels can be wider than the space reserved left of the axis. A label such as "18.8" between 0 and 25 gets clipped or overlaps the axis, even on the first paint. The reserved width should fit the widest tick label.

Today `getLabelWidth` measures only the strings for `actMin` and `actMax`, plus a floor of `charWidth('W') * tickStringLength`. For a 0–25 range, the ends are "0" and "25", but an intermediate major tick at 18.75 prints as "18.8", which is wider and does not fit. There is also a second problem: the layout code in `CyvoTec_2` computes `left` before the Y ticks know the real height. So on the first paint, `delMajor` and `nMajorTicks` can be stale.

My plan is for `getLabelWidth` to walk all the major ticks, stepping by decades when `isLog` is set, and measure each real label. I will move the label text into an overridable method. That way `CyvoTecYAxis` can return bit names on logic plots, and both painting and measuring use the same strings. When the height changes, the plot sets `p0Y`/`p1Y` and calls `calcTicks` before measuring.

The test should pin down that on a 280×220 plot with a 0–25 range, tick 3 reads "18.8", and `dataAreaX0` minus `tickLength` and a small gap still fits that label's width.